When a user claims a completed invitee task in the invite-rewards dialog, the claim is recorded on the server, but the app should also treat the claim's answer as a success. That means no error toast and the reloaded task showing "Claimed". Today's test checks only the server record, so a broken client path would go unnoticed.

The invitee reward test opens InviteeRewardDialogFragment, clicks "Claim", settles, and asserts only that task("t1")["isClaimed"] is true. That proves the request reached the fake backend. It says nothing about what the app did with the reply. If the response is misread, the user probably sees an error toast and a task still offering "Claim", and the test stays green. The daily-task claim in InspireTest has the same gap, so I am tightening both the same way.

I want observable outcomes rather than internal state. I reset ShadowToast just before the click so toasts from earlier steps don't count. Then I assert that shownToastCount is 0 and that the dialog's texts now include "Claimed" after the reload. For Inspire I also check the view model's claimedState and the reward prize. Whatever handles the claim response probably needs a look so these pass.